In NewsDBHelper, the anonymous TranctionTask callbacks name their database parameter arg0. That tells a reader nothing, and it makes the update, delete and insert logic on the newslist table harder to follow and review. Other helpers in the project, such as ColumnDBHelper and NewsPraiseDBHelper, use the same placeholder. I want the parameter to have a clear, conventional name wherever it appears in this file's transaction callbacks, in line with the rest of the database and share code. Behaviour must not change at all: the same SQL, the same arguments and the same error handling.

Each write path in NewsDBHelper passes an anonymous TranctionTask to the DBExecutorHelper and overrides excuteTranction. Those paths are clearing onTop for a given newsId and partId, deleting then re-inserting news rows, deleting a list of news, and deleting one list before inserting another. In every override the database handle arrives as arg0. That name carries no meaning, so a reader has to stop and work out that arg0.execSQL and arg0.delete act on the transaction's SQLiteDatabase.

The fix is a rename of that parameter. I'll use db, because it is the usual Android name for an SQLiteDatabase. It is also what I'm using in the sibling helpers at the same time: ColumnDBHelper's transaction tasks, the onCreate methods in NewsPraiseDBHelper and NewsMyCommentsDBHelper, and their onUpgrade signatures, which become db, oldVersion, newVersion. Keeping one name across these files is the point. Choosing a different name here, such as database or sqLiteDatabase, would just create a new inconsistency.

What I must watch for is shadowing and capture. Inside these anonymous classes there are other names in scope: news, newList, newDto, newsDto, deleteList, insertList, partId, columId, newsId and the field abstractContent. None of them is called db, so the rename can't hide an outer variable or field. I should still check whether NewsDBHelper itself has a field or local named db that any of these bodies meant to use. In the last task, insert(insertList, partId) is called without the database handle, so it doesn't depend on the parameter name. I'm deliberately leaving every SQL string untouched, including the odd spacing in "update  newslist" and "delete from  newslist". The same goes for the try/catch blocks and the SQLException handling, because this is a naming change only.

The overridden method keeps its name and signature type. Only the parameter identifier changes, and Java doesn't treat that as part of an override contract, so DBExecutorHelper and its callers need no changes. If any excuteTranction body I've renamed still uses arg0 after I'm done, it won't compile. The compiler therefore catches a missed reference inside a body I've renamed. It won't catch a whole callback left un-renamed, so I'll search the file for arg0 to be sure.

There's no new behaviour to test. What matters is that the existing paths still produce the same rows. A quick check would insert a list of ReturnNewsDTO for a partId, clear onTop for one item, and then delete through both delete paths. Afterwards the newslist contents should match what they were before the rename.